The times filter's day options drop the last day of an event whenever the event ends earlier in the day than it starts. For example, an event from day 1 09:00 to day 3 08:00 shows only days 1 and 2. Every calendar day the event touches, up to and including the end date, should get a day option, so users can filter to the final day.

TimesFilter builds its day options by starting at the event's start date-time and adding one day at a time while the iterator is not after the end date-time. The comparison uses full timestamps, so when the end's time of day is earlier than the start's, the last step lands past the end and that day is skipped. Comparing only the local dates fixes this: the loop keeps going while the iterator's date is not after the end's date. Each option still carries the start's time of day, which I leave as it is.

One edge case is a start on a later date than the end, which yields no day options. The default, all and tossed-out options are added before the loop, so they stay. Both values are OffsetDateTime. If their offsets differ, toLocalDate follows each value's own offset, which is probably fine. The existing comment needs rewriting to match. A test should cover the day 1 09:00 to day 3 08:00 case giving three days, and a same-day event giving one.